FareCardHelper inflates R.layout.cell_route_fare but types the result as ShadowCardBinding, which is not the binding class for that layout. The fare-card code should use the binding class that matches each layout, so it compiles and its view accesses line up with the real layout.

In FareCardHelper, two card-building functions inflate R.layout.cell_route_fare through DataBindingUtil.inflate<ShadowCardBinding>. Data binding generates one class per layout, named after the layout file, so inflating cell_route_fare gives a CellRouteFareBinding. Declaring it as ShadowCardBinding either fails to compile, if that class no longer exists, or risks a cast error at runtime. The same mismatch probably shows up elsewhere. FareOctopusFragment inflates p2pjp_view_fare_standard1 as ShadowCardBinding. FareSingleRideTicketFragment inflates cell_ael_fare as ShadowItemBinding.

The fix is to import app.binding8.CellRouteFareBinding and use it as the type argument in both inflate calls, leaving the layout IDs and the remaining arguments alone. A shared shadow binding type could look tempting, but data binding doesn't work that way: each layout owns its generated class. I still need to check that every field the helpers read on the binding exists in cell_route_fare's generated class. Callers that depend on the returned View shouldn't need to change. A test should inflate both card variants and confirm they build without a cast error.